The item dialog for adding and editing "other items" on a work order does not build against the standard AndroidX Fragment and DialogFragment API. It reaches the host activity, arguments, context, strings, target fragment, dismissal, cancelability, the dialog window and a ContextCompat drawable lookup through short, unclear method and field names. I want the dialog to use the ordinary public API names so it compiles and is maintainable. Its behaviour should stay the same: add and edit titles, the delete button in edit mode, validation alerts, result delivery to the calling fragment, non-cancelable display, and the dialog width set on resume.

Right now OtherItemDialogFragment reads its host through `p()`, its arguments through a field `p_2`, a context through `o()` and `n()`, strings through `b_()`, and the target fragment through `m()`. It calls `e()` where it means "not cancelable", `a(false, false)` to close, and `ContextCompat.a` for drawables. It also overrides `w()` and reads the dialog from `f_3`. None of these names match the public Fragment, DialogFragment or ContextCompat API as I know it, so the class probably fails to compile against the real library. The `@Override` on `w()` would break for the same reason. Even if it did compile, an override of a method the framework never calls would mean the dialog width is never set.

The intent of each call is clear from how it is used, so I map each one to its standard equivalent. The host cast uses `getActivity()`. The bundle comes from `getArguments()`. Title and button text use `requireContext().getResources()`. The uneditable backgrounds use `ContextCompat.getDrawable`. The validation alerts get `getContext()` and `getString(...)`. Results go to `getTargetFragment()`. `setCancelable(false)` replaces `e()`, and `dismiss()` replaces `a(false, false)`. The width tweak moves into `onResume()` and uses `getDialog().getWindow()`. I keep the existing context choice at each site: the requiring variant where a context is needed to build the view, and the nullable one where `DialogUtils.showConfirmDialog` already took whatever was passed. That keeps this a rename with the same meaning rather than a behaviour change.

I could have moved to newer mechanisms, such as the fragment result API instead of `getTargetFragment()`, or `requireActivity()` for the host. I am not doing that here. The callers probably still call `setTargetFragment` and expect `onActivityResult(1001, -1, null)`. Changing the result path would touch every caller, and it deserves its own change. `getTargetFragment()` is deprecated but still works, which is enough for now.

Some edge cases stay as they are, and I want to keep them visible. `Objects.requireNonNull(getTargetFragment())` still throws if a caller shows the dialog without a target. `Objects.requireNonNull(getDialog())` in `onResume` throws if the fragment is ever used with `showsDialog` off. The validation branches still return early, so the dialog stays open until the actual quantity, unit and description are filled in. In edit mode only the actual quantity is checked. Delete still runs on the UI thread through `meterDao().delete`. Passing `-1` as the id for a new record is untouched. `dismiss()` probably corresponds to the old two-false call, meaning it does not allow state loss, but I should check that against the library source.

The same unclear names appear across the other DialogFragments that go with this one: SignFragment, DeliveryItemsFragment, MaterialDialogFragment and likely more. They need the same mapping so the module compiles as a whole. DeliveryItemsFragment also needs its `LinearLayoutManager` given a context and its divider decoration given an orientation. I should search the project for the remaining short names, such as `p_2`, `b_(` and `f_3`, and make sure none are left.

A test should pin down the behaviour rather than the names. Opening with no arguments shows the add title and hides the extra section. Opening with `isEdit` and an item shows the edit title, a delete button, and a non-editable unit and description. Pressing back does not dismiss the dialog. Saving with an empty actual quantity shows the alert and keeps the dialog open. A valid save or delete calls the target's `onActivityResult` with 1001 and -1 and then dismisses. After resume the window width has been adjusted.